The bonus pickup class is called Syledor_2 and the play scene exposes it through a field named syledor. Neither name says what the thing is. Rename both so that callers and tests read as "bonus item". Behaviour must stay exactly as it is.

Right now the bonus pickup lives in a class named Syledor_2. Its effect flags are static: Isrunning, Isstart, bonusfreezo, bonuscompletelevel and valuebonus. PlayGameScene keeps an instance of it in a public field called syledor. NextScene reaches that field to call khoitao, and resets the static flags through the class. The tests in GameTest, BonusTest and NextLevelTest read item_SP and the flags the same way. "Syledor_2" tells a reader nothing, and the draw method RandomSyledor is just as opaque. I will rename the class to BonusItem, the field to bonus, and the method to RandomBonus.

The package Syledor stays as it is. So does the asset path "Syledor/item/bo…", because the files are loaded by that path and renaming them is a separate job. This is a rename and nothing more. Every import, static reference and field access has to move together: the two scenes, the test base class, and both test classes, including NextLevelTest here. I will also update the comments that say "syledor". The existing tests already check that no bonus carries over into the next level and that at least two different bonus effects each end after 8 seconds. They only need the new names, and if they still pass, behaviour is unchanged.